The cached composable lambdas in ComposableLambdas are built by calling the `ui.lambda.ComposableLambda` constructor directly. Other holders are moving to Compose runtime's own lambda factory. This file should do the same, so every singleton lambda is created the same way and keeps its existing keys.

Today ComposableLambdas builds lambdaOne, lambdaTwo and lambdaThree by calling `new ComposableLambda(false, key, content)`, with `ComposableLambda` taken from `ui.lambda`. In most of its sibling holders, the constructor calls are being replaced with `ComposableLambdaKt.composableLambdaInstance(key, false, content)` from `androidx.compose.runtime.internal`. I want this file to match, so the runtime's factory is what creates these instances. That factory takes the key first and the tracked flag second, the reverse of the old constructor. I have to swap the arguments carefully. Each key (266983517, 1310381268, 219355994) must stay with its own content and stay unique, as the class comment requires.

For now I am keeping the `ui.lambda.ComposableLambda` field type, as SingleLambdaHolder does. I still need to check that the factory's return type can be assigned to that type, or the file won't compile. A test should pin down that each field is non-null, carries its original key, and is not tracked.